Several test classes check which screen an activity opened next through a helper that lives inside the login test, and they also rely on its own text-click helper. Test utilities should sit in one shared place, not borrowed from another test class, so the suites stay independent and consistent.

Right now LoginTest defines these two static helpers alongside askCode and signIn. goes takes the next started activity from the Robolectric shadow, asserts its component class name and returns the Intent. press clicks the last view whose text matches a string resource, because the first-time login layout also shows a "登录" heading. SplashRulesTest statically imports goes from LoginTest, and ProfileTest calls it too, so these suites depend on an unrelated test class. I'll move that check into the shared AppTest base, probably as started, next to the existing click, start, type and await. Then every subclass gets it without a cross-test import.

I'm not keeping press as a separate helper. signIn will use click(l, R.string.login) instead. That only works if the base click picks the last matching view, which still needs a check. SplashRulesTest drops its import and calls started for MainActivity and BoxOpenActivity. Its assertions stay the same. Other callers need a look so nothing still refers to goes or press. I'll run the existing suites to confirm behaviour is unchanged.